The chart builder tests each carry their own copy of the same plumbing. That covers a private Chart subclass whose only job is to expose the protected getClientData(), an anonymous IMessageSender that collects what update() sends, and an attributes() helper that gathers attribute values from a JDOM tree. The FusionChart test, the AnyChart test and the ECharts test all repeat some of it, and the MapUtil test has its own variant. I want these read-the-output helpers to live in one shared test place. The tests would then build plain Chart instances and stop drifting apart as copies get edited separately.

FusionChartBuilderTest currently declares a nested FusionChart that extends Chart. Its constructor calls super with "c1", null, MODE_NORMAL and STYLE_FLASH | CLIENT_STYLE_FUSIONCHART, and it overrides getClientData() only to widen access. After checking the XML, the test installs an anonymous IMessageSender that appends to a list, calls update(), and asserts there is one message whose "xml" field equals the client data. At the bottom there is a private static attributes(root, element, attribute). It walks descendants through an ElementFilter and keeps the non-null values in document order. AnyChartBuilderTest has an identical attributes() and an equivalent subclass for the AnyChart style, and EChartsBuilderTest has its own subclass as well.

The fix is to move these into TestModels, which already sits in com.cyvonia.chart, the same package as Chart. Because protected members are accessible within their package, a static helper there can call chart.getClientData() directly, and the subclasses are no longer needed. I'm putting it in TestModels rather than a new utility class because every builder test already imports it. Its Javadoc then needs a short note saying it also holds output-reading helpers. I'll add clientData(Chart), sent(Chart), which installs a collecting sender, calls update() and returns the list, and a public attributes() copied verbatim so the ordering and null-skipping stay exactly as they are.

In this file the test now constructs a plain Chart with the Chart.-qualified constants, gets the XML via TestModels.clientData, and gets the messages via TestModels.sent. It static-imports attributes. The imports for IMessageSender, ArrayList, Iterator and ElementFilter go away, but List stays because of the sent variable. The AnyChart test changes the same way, including the call that pre-registers points before the rebuild. The ECharts test keeps a small local clientData(BaseChartModel) that builds the ECharts-style chart.

MapUtilTest only needs the "source" substring, so it can assert on TestModels.clientData(chart) rather than the sent message. Its assertEquals and JSONObject imports then become unused. One thing to keep an eye on is ordering in these tests. sent() sets the sender and triggers update() after the client data has already been read, which is the same sequence as the current inline code. The existing assertions stay in place: one message, and its "xml" field equal to the client data.